FontTagEncoder builds its tag through the old interop conversion helper, ConvertUtil. Several other classes are moving their Base64 encoding onto the newer runtime convert helper. This class should move too, so that Base64 conversion goes through one place and the old dependency can be dropped. Output must stay the same.

Right now FontTagEncoder hashes with an HMAC-SHA512 hasher and disposes of the hasher. It then passes the hashed bytes to ConvertUtil.toBase64String. Last, it turns the result into URL-safe form by swapping "+" for "-" and "/" for "_", and the comment says padding is dropped too. The only thing I want to change is where the Base64 call comes from. I'll import ByteStream from the runtime convert package and call its toBase64String, and I'll remove the ConvertUtil import, since toBase64String is the only ConvertUtil call I see in this file. The other callers that are moving (SVG writers, the Basic auth scheme, the serializer, RSA XML export) use the same static-call form, so I'm not adding any wrapper.

The risk is that the two helpers might differ slightly. I still need to check that ByteStream emits standard Base64 with "+" and "/" and with "=" padding, and that it never adds line breaks. If it doesn't, the replace calls and the padding handling that follows would give different tags. A test should take a known key and input and pin the exact encoded tag that comes out, so any change in the alphabet or padding shows up.